LoginActivity adds its LoginFragment through an unclearly named helper class, cg0, and calls d(…, 1) and j(true, true) on it. Nobody can read what that does. The activity should use the standard AndroidX fragment transaction API with the same behaviour, so the code is readable and matches the other fragment-hosting activities.

In onCreate, when savedInstanceState is null, LoginActivity builds a cg0 from the support FragmentManager. It calls d(R.id.fragment_container, new LoginFragment(), null, 1) and then j(true, true). Going by the parallel conversions elsewhere, d with op 1 is an add, and j(true, true) is a commit that allows state loss. I am replacing this with fragmentManager.beginTransaction(), add(R.id.fragment_container, new LoginFragment(), null) and commitAllowingStateLoss(). I keep the state-loss commit instead of switching to plain commit() so behaviour stays the same. I do not add a back-stack entry, because the current code has none.

The savedInstanceState guard stays. A recreated activity keeps the fragment the manager restored, so no duplicate is added. The cg0 import goes and the FragmentTransaction import comes in. The same swap is happening in ArticlesActivity, MyJaActivity and the other hosts, and any remaining cg0 users still need a look. A test should check that exactly one LoginFragment sits in fragment_container after first launch and after recreation, and that back does not pop it.